The seek-position helper has duplicate method names. formatDuration just calls formatTime, calculateProgress just calls getProgressPercentage, and calculateSeekPosition probably just calls progressToPosition. The progress updaters for each prayer screen mix these names, which confuses readers and makes the helper look bigger than it is. The helper should have one name per operation, and every caller should use that name.

Right now SeekPositionCalculator has formatDuration, which only returns formatTime(milliseconds), and calculateProgress, which only returns getProgressPercentage. That method gives currentDuration * 100 / totalDuration as an int and 0 while the length is unknown. calculateSeekPosition is next to progressToPosition and is probably the same kind of passthrough, but I still need to check its body. The raining-stopped progress updater calls formatDuration and calculateProgress. Other runnables, such as the before-learning one, already call getProgressPercentage. So the codebase is split across the two name sets. I am keeping formatTime, getProgressPercentage and progressToPosition because they hold the real logic. The wrapper names are what get deleted.

Behaviour does not change. The text views get the same "%d:%02d" string, and the bar gets the same 0 to 100 value, with the zero-length case unchanged. Every updater has to switch names together, including RideVehicle, AfterAdzan and ForEase. I also need a project-wide search for calculateSeekPosition callers before deleting it. A test should pin that 30000 of 60000 ms gives 50, that a zero total gives 0, and that formatTime output is unchanged.